The archive tags in JointedTriangles and its inner shape classes are bare negative numbers, written once in the save methods and again as case labels in the matching restore switches. Nothing ties the two together except a comment, so a typo on either side silently drops data on load, and a reader cannot tell what any number means. I want each tag to have one readable definition shared by save and restore, while the numeric values stay exactly the same so that archives already saved still restore correctly.

Today the save and restore paths share a contract that only holds by agreement. saveObjectArchive writes the whole object under -100300, saveObjectArchiveData writes each member under -100301 to -100310, and restoreObjectArchiveData switches on restore.getClassID() against those same literals. The hinge-controlled shape uses -100400 for itself and -100401 to -100409 for its fields, and the proxy class uses -100500 and -100501 to -100504. The comment above writeComplexObject already warns that the save tags must match the case values, or the restore skips what it does not recognise. Keeping that rule means checking the same number in two places, and the numbers carry no meaning.

My plan is to give every tag a named int constant and use it on both sides. Because these names become case labels, they must be compile-time constants: static final ints set to literal values, not computed at run time or read from elsewhere. An enum would read well but cannot be used as an int case label without a mapping step, and it would tempt someone to derive values from ordinals, which would change the archive format. Plain constants keep each switch exactly as it is and each write call exactly as it is, except for the names.

The values must stay byte-for-byte the same. Archives on disk hold these numbers, so -100300 through -100310, -100400 through -100409, and -100500 through -100504 all keep their current values. I declare the constants once, with the numbers next to their names, and I still need to decide where they live — probably on JointedTriangles, where the inner classes can reach them. Prefixes such as JT_, HCS_ and PRB_ keep the three groups apart, because the hinge-controlled-shape and proxy groups repeat similar field names like ID and origin.

Some edge cases need care. The hinge-controlled shape writes mShape under the proxy's own default tag, and the comment there says the hinge-controlled shape's restore switch has no case for it, so it is skipped on load and the shared proxies come from the outer object. That only works while the proxy's default tag stays different from every hinge-controlled-shape case, so I keep the existing values and add no new case. The same goes for the outer switch: the hinge and triangle members are written with the tags passed in, so those tags must stay distinct from the proxy and hinge-controlled-shape defaults. Null members are still skipped on save, and the restore still leaves those fields null. I do not change that behaviour, and I do not change the order of the switch cases.

Nothing else in the project should need to change if the values stay the same. It is still worth searching for other places that use these literals. Hinge and UTriangle receive the outer tags through their two-argument saveObjectArchive, and their own internals are outside this change.

A test should save a fully populated JointedTriangles and restore it, then check that all ten members and the hinge-controlled-shape and proxy fields come back. It should also assert each constant's numeric value against the literal it replaces, so that a later edit to a constant fails loudly instead of quietly breaking existing archives. If the project has a saved archive from before this change, restoring it is the strongest check.